This welcome/splash fragment still imports LoginModel and NetworkUtils from their old packages, com.evbevo.ting.base.model and com.ximalaya.ting.utils. Other files across the app now take these from their himalaya-side packages. Until this file is updated to match, it will probably fail to compile.

The fragment imports LoginModel from com.evbevo.ting.base.model and NetworkUtils from com.ximalaya.ting.utils. The same pass is moving NetworkUtils to com.ximalaya.ting.himalaya.utils in CommonLikeUtils, NetworkChangeReceiver, AlbumDetailListFragment, ShowMoreDialogFragment and several adapters. So the fragment should point at that package too, and probably at LoginModel under com.ximalaya.ting.himalaya.data.response.user. I change only the two import lines. The class names stay the same, so the code that uses them should not need edits, as long as the relocated classes keep the methods this fragment calls. That still needs a look.

I leave the other imports alone: DensityUtils and LoginManager from com.evbevo.ting.base, and PreferenceHelper from com.ximalaya.ting.utils. Whether those stay put or move later is a separate question, and I don't want to guess at packages I haven't checked. I also need to check what LoginManager's callbacks hand back. If they still produce the old LoginModel type, the types won't match. The real test is that the module compiles and the welcome-to-login flow still works.